The personal information screen's view binding looks up the top navigation bar and status bar under ids (topNavigationBar, view_statusBar) that are named differently from the ones other screens use for the same views. Binding should resolve to the same ids everywhere, so a layout without those names doesn't break it.

Right now PersonalInformationActivity_ViewBinding binds topNavigationBar through R.id.topNavigationBar and viewStatusBar through R.id.view_statusBar. Other screens refer to these same two views under several names: top_navigation_bar, top_nav_bar, topNavigationBar, view_status_bar. findRequiredView and findRequiredViewAsType throw when the id is missing from the inflated layout or the view has the wrong type. So any drift between these names and the shared layout probably shows up as a failure when the screen opens.

I'll point both lookups at the same integer ids the other bindings are moving to, 2131232038 for the nav bar and 2131233375 for the status bar. That way every screen resolves one id per view. A bare literal is less readable than an R.id constant, and it is unclear whether those values still match the current resource table, so that needs checking against the layout. The tv_head_portrait lookup and its click wiring stay as they are. The activity's @BindView annotations probably need a look as well so they match. A test should inflate the layout, bind it, and assert that both fields are non-null and that topNavigationBar is a TopNavigationBar.